On the water tariff calculator, if I change the customer type or tap size chips more than once and the tariff rows are then reloaded, as happens when the screen opens, the bill is sometimes worked out from a customer type and tap size pair I selected earlier. It should use the pair the chips show now. The amount must always match the visible selection, however many times the chips were changed and whenever the tariff data refreshes. Otherwise customers get a wrong figure with no sign that anything is off.

In MeterCalculatorFragment, each new chip selection calls tariffDetailsVM.loadTariffDetails(customerType, tapSize) and attaches a fresh nonNullObserve to the LiveData it returns. That observer clears tariffJoinedParams and refills it. The earlier LiveData objects are never released, so every pair the user has picked keeps its observer alive for as long as the fragment lives. While nothing reloads, the newest query is the last to emit and the bug stays hidden. When the tariff rows reload, for example through fetchAllTariffDetails, every old query probably re-emits because its source data changed. Each observer then overwrites tariffJoinedParams in turn, and whichever fires last decides what the calculator bills.

The smallest fix is to keep a reference to the current tariff LiveData, call removeObservers(this) on it, and only then subscribe to the new one. On the first selection the reference is null, so the safe call does nothing. I considered moving the selection into the view model as a trigger LiveData combined with switchMap, which would be cleaner, but it changes the view model's API and all its callers. A single field in the fragment fixes the leak directly. removeObservers(this) only detaches observers owned by this fragment, so anything else watching that LiveData is unaffected.

The existing TariffTest already switches tap size and waits until every entry in tariffJoinedParams carries customerTypeId 2 and the current tapSizeId. I want it to trigger the reload the way the screen does: launch vm.fetchAllTariffDetails() on Dispatchers.Default in viewModelScope, wait for the job to complete, then settle so the main-thread emissions are delivered. After that, entering 35 units and pressing calculate must still give "1900.0" for the pair the chips show. That check fails if a stale observer wins the race.